When the card list is normalised under the default sort, cards after the leading run of favorites keep stale pin markers. Reordering or unfavoriting can then show cards as pinned that are not pinned. Every card should have its pin status cleared, and only the leading favorited run should get first and last markers.

Right now `normaliseList` loops over `newCards` and calls `clearPinStatus` on each card. Under the default option it then checks first-pinned, and it returns as soon as `validateIfLastPinned` reports the end of the favorited run. Because of that early return, every card after the run never reaches `clearPinStatus` and keeps whatever flags it had. With F,F,N,N, cards 2 and 3 are skipped, so if one of them used to be marked first or last pinned it stays marked. The return was there only to stop the marker checks, not the clearing.

I'll swap the return for a local `pinnedRunEnded` flag. Once it is set, the first- and last-pinned checks stop, but the loop keeps running so every card is still cleared. I could move clearing into a separate pass, but one flag in the existing loop is enough. Non-default options still clear every card. A test should build F,F,N,N where card 2 or 3 already carries stale flags, then check that after normalising card 1 is last pinned and cards 2 and 3 have no flags.